The homework report presenter shares a single options map across its login-chained requests: room work info, the work report, and deleting room work. Because each request clears and refills that same map inside an asynchronous flatMap, overlapping requests can wipe or mix each other's parameters. The result can be wrong userId, ticket or workId values, or missing ones. Each request should always send only its own parameters.

Today the presenter keeps a field `options` and, inside each flatMap `apply` after login, calls `options.clear()` and then puts userId, ticket and workId. Clearing only helps if requests never overlap. These callbacks probably run on a background scheduler, and two loads can be in flight together, such as the room work info and the work report for the same screen. In that case one request can clear the map while the other is still filling it or has not yet handed it to the repository. Parameters then get lost or mixed.

Adding synchronization or clearing more carefully would keep the shared mutable state. It is simpler to declare a local `Map<String, String> options = new HashMap<>()` in each `apply`, shadowing the field, so each call owns its map. `deleteRoomWork` still uses the field for now, and I'll update the constructor's doc comment to say so rather than imply every request shares it. The import of HashMap needs a check. A test should fire both loads concurrently and assert that each repository call receives exactly its own keys and values.